The main activity base class is hard to read and misleading. Several fields are named for roles they don't have: the billing manager is called an ads helper, the brush size listener a draw listener, the image delete callback a text listener. The image action callback's parameters are named as an action type and an image name, and a comment backs that up, yet callers pass a file path and a position. Intent and window flags and a color appear as raw integers. Readers should be able to trust the names and see which flags are set, with no change in behaviour.

Right now the class mixes honest logic with names that point the wrong way. The BillingManager instance is stored in a field called adsHelper, which is created in onCreate, ended in onDestroy and returned from getBillingManager. The BrushSizeListener sits in drawListener, and the ImageDeleteCallback sits in textListener, which onDelete forwards to. None of these renames changes what runs. They only stop the next reader from looking for ad or text code that isn't there. I'll call them billingManager, brushSizeListener and imageDeleteCallback.

The image path is the most misleading spot. onImageAction takes (type, imageName, callback), and a doc comment claims the action type is passed on as the first argument of showImageDialog. showImageDialog declares (imageName, imagePath), so the same values carry different names in two adjacent methods. The gallery adapter's own comment settles it: the view tag holds the absolute file path and the content description holds the 1-based position, and those go in that order into onImageAction. I'll name both methods' parameters imagePath and position, keep the argument order exactly as it is so ImageDetailDialog.newInstance still gets the same values, and delete the wrong comment rather than rewrite it. ImageDetailDialog's own parameter names still need a look so the chain reads the same end to end. The adapter's pickerCallback field becomes deleteCallback to match.

Next are the magic numbers. The three share paths call setFlags(270532608). That value is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and I'll write it that way. keepScreenOn adds 6815872 to the window flags. That is KEEP_SCREEN_ON, SHOW_WHEN_LOCKED, TURN_SCREEN_ON and DISMISS_KEYGUARD together, so I'll spell out all four WindowManager.LayoutParams constants. I'm not trimming any of them, because that would change behaviour, and this work is meant to be pure clarity. I need to confirm WindowManager is imported, and add android.graphics.Color for the star tint. In the rating stars, -16777216 is Color.BLACK, so I'll use that. The highlighted tint -22016 has no framework constant, so it stays a literal for now.

The rating dialog has its own naming trap. The AlertDialog is called builder even though it is the created dialog. The button bound to btnYes is called noButton and the one bound to btnNo is called yesButton. I'll rename the dialog to dialog and the buttons to laterButton and exitButton, keeping each bound to the same view id, since the first btnNo handler calls super.onBackPressed and a later btnNo handler replaces it with one that calls finish. The dismiss checks and the final show call change only in the variable name.

Smaller items follow the same pattern. buildIndexAction and broadcastRecordIndexAction call their second parameter a description, but it goes straight into Actions.newView, whose second argument is a URL, so I'll name it url. ConfirmListener's doc comment and parameter describe a toggle ("isON"), but the interface reports a confirmation answer, so its comment and parameter become confirmed. Implementers keep their own parameter names, so nothing else breaks.

Because nothing should change at runtime, a test should pin the values, not the names. The share intent's flags should equal the combined value used before. keepScreenOn should leave the same window flag bits set. A tap on a gallery item should open ImageDetailDialog with the file path first and the position second. Each star tap should produce the same tint pattern and stored rating as before. I'll also compile the project to catch any caller still using an old field name.